The wrapTopAndBottom element's distT/distB distances and optional effectExtent are currently collected into a generic ShapeSize object. An anchor consumer therefore can't distinguish a top-and-bottom wrap from any other size info. The parsed result should be a distinct node type specific to wrapTopAndBottom.

Today WrapTopAndBottomParser creates a ShapeSize in its constructor, names it "wrapTopAndBottom", fills in the distances and any effectExtent child, and passes it to WrapListener.accept when the element ends. AnchorElement implements that listener and adds the object to the anchor. The problem is the type. ShapeSize is a general size holder, so the anchor's children hold an object whose class says nothing about wrapping. The only marker is a name string. Downstream code that wants to find or handle the wrap setting has to rely on that string.

I'll switch the field, the construction and the WrapListener.accept signature to WrapTopAndBottomNode. I'll keep setName("wrapTopAndBottom") so anything keyed on the name still works. Every WrapListener implementor has to change with it: AnchorElement's accept, and probably others that still need a look. The new node class also has to expose whatever setters this parser calls for distT, distB and the effectExtent values. A test should parse a wrapTopAndBottom with and without effectExtent and check that the anchor receives a WrapTopAndBottomNode carrying the right values.